A freshly built user attribute settings object starts with empty definition lists for gateways, interfaces, policies, services and others, but not for observers, schedules or transactions. Code that adds user attribute definitions for those three kinds probably fails. All kinds should start with a ready, empty list.

The constructor of UserAttributeSettingsType currently seeds a TypedList of IUserAttributeDefinition for each CDO kind it knows about, such as cdoGateway, cdoInterface, cdoIntermediary, cdoPolicy, cdoPolicyCriterion, cdoService and cdoServiceDescriptor, plus interfaceOperation. Observer, schedule and transaction are missing from that set. So their getters on the base class probably return null until someone assigns a list, and anything that appends to them has to guard against it or break. I assume setCdoObserver, setCdoSchedule and setCdoTransaction already exist on UserAttributeSettingsType_Base, but that still needs a look.

I could make the getters create the lists lazily. But every other kind is set up eagerly in this constructor, so I keep that pattern and add the three calls in alphabetical order. Each list is typed to IUserAttributeDefinition, like its neighbours. A test should check that a new instance returns non-null, empty lists for observer, schedule and transaction, and that each one accepts an IUserAttributeDefinition.